The naming in ServicesFactory does not match what it holds. The field that carries the EventLogger provider is called commonUseCaseProvider. The ResourceProvider provider is called presenterProvider, and the CheckoutNavigator provider is called sessionProvider. The parameters of the constructor, create and newInstance repeat the same stale names. Anyone wiring or debugging the checkout services view model has to check each type to learn what a slot really is, and two providers can easily be confused. I want the names to describe the dependencies they carry. Behaviour, types and argument order must not change.

The factory keeps six providers as fields. It stores them without null checks. Its get method resolves all six and passes them, together with the SavedStateHandle, to newInstance, which calls the CheckoutServicesViewModel constructor. The constructor and create repeat the same six-slot parameter list. Three of the names no longer match their types: commonUseCaseProvider holds a Provider of EventLogger, presenterProvider holds a Provider of ResourceProvider, and sessionProvider holds a Provider of CheckoutNavigator. The same mismatch shows in newInstance, whose parameters are commonUseCase, presenter and session. The class works correctly. It is only hard to read, and a reader who trusts the names will misunderstand what get passes where.

I want names that follow the dependency: logEventProvider and logEvent for the EventLogger, resourcesProvider and resources for the ResourceProvider, and checkoutNavigatorProvider and checkoutNavigator for the CheckoutNavigator. Those names say what the view model actually receives.

I am keeping the scope narrow on purpose. checkoutUseCaseProvider still carries a GooglePayChecker, and journeyProvider carries a BooleanSource. I leave both alone for now so this stays a focused rename of the three confusing slots. They may deserve their own look later. routerProvider already matches MelroNixRouter.

I could instead reorder or regroup the parameters, for example by type, while I am touching them. The class comment says the constructor, create and the fields share one order. The newInstance comment says the handle goes last to match the view model constructor. So the order is a contract, and a rename must not disturb it. Every position has to keep its type: GooglePayChecker, EventLogger, ResourceProvider, MelroNixRouter, CheckoutNavigator, BooleanSource, then SavedStateHandle. The main risk in a mechanical rename is crossing two names in get or create so that a slot ends up reading the wrong field. The Java types would catch most swaps, because every slot has a distinct type, but I still check each line by eye.

Java parameter names are not part of a method's signature, so callers of create, newInstance and the constructor do not need to change. Kotlin callers cannot use named arguments against Java methods, so they should be unaffected too. I still need to check whether anything reaches these fields by name, such as reflection or a test helper. That is probably not the case. I also keep the comment about the providers being stored without null checks accurate. A null provider still fails only when get runs, since the rename does not touch that behaviour.

A test should pin down the wiring itself. It would build the factory with six distinct fake providers and call get with a handle. It would then assert that the view model receives the event logger, the resources, the navigator and the other three dependencies in their proper places, along with the same handle. A second check should confirm that get calls each provider on every invocation, because the comment relies on that for bindings that produce a new object each time. Calling newInstance directly with known objects and checking the result covers the static path as well.